The photo-select component now declares its result handlers as plain functions rather than properties, so the `SelectPhotoSourceActivityResult` entries no longer compile against it. They need to reach the same handlers again so photo and daily-photo selection results keep arriving at the right place.

Today `SELECT_PHOTO` and `SELECT_DAILY_PHOTO` read `selectPhotoResultHandler` and `selectDailyPhotoResultHandler` from `PhotoSelectComponent` with property syntax. That works only while the component exposes them as Java-style getters or Kotlin properties. The component interfaces are probably being rewritten so the handlers are Kotlin functions named `getSelectPhotoResultHandler()` and so on. Kotlin does not map a Kotlin-declared `fun getX()` to `x`, so these call sites have to use the explicit call. Renaming the functions to keep property access would ripple into the component declarations, so I'll adapt the callers instead.

The same adjustment is needed wherever these components are used. That includes the photo book, photo list and Google Photos album results and the menu actions. `RootComponent` goes the other way, to an `offlineResultHandler` property. The request codes and the handler each entry returns stay the same. A test should check that each request code still resolves to the expected handler from a test component.